When a camera move is requested on the controlled map view before the view has been laid out, moves that fit the map to bounds do not work, because the view does not yet have a size. Camera moves should wait until the view has a real width and height. This matters for screens such as the global map, which position the camera as they open.

Right now moveCamera waits only for the GoogleMap, through withMap. It then calls animateCamera or moveCamera with update.cameraUpdate at once. A bounds-fitting update needs the view's pixel size. If the map is ready before the first layout, for example when a screen opens and pushes its initial camera, width or height is still 0 and the bounds update cannot do its job. I want a small helper, afterLayout. It runs the block immediately when both width and height are above 0. Otherwise it adds an OnLayoutChangeListener, ignores layout passes that still leave a zero dimension, removes itself, and then runs the block once. A one-shot post would not cover layouts that finish with a zero dimension, which is why I prefer the listener.

In the edge case where several moves are queued before layout, each one registers its own listener. They should fire in order on the first real layout. For tests, the global map test under Robolectric should check that a move requested before layout still applies once the view is measured. It should also check that a move requested when the view already has a size runs immediately.